The student courseware screen handles network trouble badly. If a request fails and nothing is cached, the screen never learns of the failure and is left waiting. Error replies (code other than 1) are cached as if they were good, so a later failure can replay an error instead of real content. A reply that fails to parse still reaches the view, with a null list and an empty chapter id. When requests overlap, a reply can be cached under another request's id. The teacher screen needs the same fixes.

Today `requestCourseware` reuses one shared `mCallback` and overwrites its `requestId` on each call. If two requests overlap, the first reply is saved under the second request's id, and `onFailure` reads the cache under whichever id was set last. `onSuccess` calls `DatabaseRequestHelper.saveData` for any reply that differs from the stored `data`, whatever its `code`, so an error body can become the "last good response". In `result`, a parse exception is only printed, and the code goes on to call `mView.requestCoursewareSuccess` with a null `mList` and an empty `chapterId`. `onFailure` passes the cache lookup to `result`, and with an empty cache the view is never told anything.

I plan to create a new `RequestCoursewareCallback` for each request, so it keeps its own `requestId`. I still assign it to `mCallback`, because other code probably reads that field. Before saving, I check that the body parses as JSON with `code` equal to 1. Anything else, including a body that does not parse, is still passed to `result` for display but is not cached. The parse failure in `result` now returns early. `onFailure` calls `mView.requestCoursewareFilure(code)` when the cache is empty and replays the cache otherwise. The teacher-side `Manager_FrgCourseware` gets the same per-request callback and the same cache check.

Tests should cover these cases. A failure with an empty cache reaches `requestCoursewareFilure` with the same code. A code-0 reply is displayed but not saved. A malformed reply never calls `requestCoursewareSuccess`. Two overlapping requests each cache under their own id. A failure after a good reply replays that reply.